MainActivityTest has a test named with a casing slip ("ThenextPage" where "TheNextPage" is meant). It also imports assertNotNull and android.view.View, which nothing uses. These make the test class harder to read and trigger warnings. Clean both up without changing any test behaviour.

The test class imports assertNotNull and android.view.View at the top. I believe neither is referenced anywhere in the class now, though I still need to confirm that across the whole file before dropping them. If one is still used somewhere, removing it would break compilation. Unused imports produce IDE and lint warnings and suggest dependencies that don't exist, so removing them is pure cleanup.

The test scrollingToTheEndAppendsThenextPageAndARefreshEnds has a lowercase "n" in "next", which breaks the camel-case reading. I rename it to scrollingToTheEndAppendsTheNextPageAndARefreshEnds. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change what runs. Its body stays the same: it signs in, idles, and sets the selection on main.NewsList. I should probably also check whether any test filters or reports refer to the old name. No new test is needed; the existing suite should compile and pass unchanged.